The subclass hooks that report a picked video are named pictureSelected, pictureSelected2 and pictureSelected3. The numbers say nothing about what each one receives, and one parameter is called "tag" though it holds a content URI. The hooks should be named clearly, in line with the other naming cleanups, so subclass authors can tell which to override.

Right now photoItemSelected builds a file URI from item.getPath() and calls three empty hooks in order. pictureSelected gets that URI. pictureSelected2 gets it plus item.getContentUri() through a parameter named tag. pictureSelected3 gets the VideoMediaItem itself. The suffixes are the only thing telling them apart. I will make all three overloads of pictureSelected, rename tag to contentUri, and rewrite the doc comment to describe each overload by its arguments. Descriptive names like pictureUriSelected would also work, but the three parameter lists (Uri; Uri and Uri; VideoMediaItem) are already distinct, so overloading keeps one obvious name and the calls stay unambiguous.

The risk is in subclasses. Any override of pictureSelected2 or pictureSelected3 must be renamed. Overrides marked @Override will fail to compile, which is fine. Unannotated ones would quietly stop being called, so I need to search the project for both names. A test should confirm that photoItemSelected still calls the three hooks in the same order and passes the file URI, the content URI and the item to the right overload.